The action dispatcher no longer matches the classes it drives. The search fragment, the session process checker, the backup service, the vinyl fragment and the playlist detail screen have had their members cleaned up and renamed, and the dispatcher still reaches for the old, cryptic names and internal details. The playlist detail class itself is now spelled differently. Please bring the dispatcher in line so the project builds again and each action keeps doing what it did: adapter setup, removing the permission fragment, reading the process name and the playlist id, stopping backup playback, and scrolling the vinyl pager.

The dispatcher switches on an integer and casts its target to a concrete class before calling into it. Several branches depend on members whose names say nothing, or on internals the owning classes should keep to themselves. Case 1 calls createValue on SearchFragmentBase. Case 9 digs through processDetails.value.processName. Case 13 reads the playlist id by looking up PlayListDetailFragment.ARG_ID in the fragment's arguments and falls back to 0L. Case 23 builds its PageScroller from binding20!!.viewPager. The permission branch commits its fragment transaction through m and h. Those owning classes are being reshaped, so these call sites will not compile.

In each branch I will use the public member the owner now offers: createAdapter, getProcessName, playlistId, stopSilentPlayback, and binding!!.pager, keeping the 400L delay. For the permission fragment I will use remove and commitAllowingStateLoss, which plainly state the removal and the lenient commit. The playlist detail class is now PlaylistDetailFragment. I will import it under an alias with the old name so that the cast in case 13 stays as it is, instead of renaming every use. Reading playlistId from the fragment is better than parsing arguments here, because the key and the default then live in one place. I still need to check that playlistId covers missing arguments the same way the old 0L fallback did.

Related classes are changing too. For example, EditAlbumFragment gains its own ARG_ID, probably because it relied on the playlist fragment's key. A test should dispatch each touched case against a real or faked target. It should confirm that case 13 returns the stored id, that case 9 returns the process name, and that case 20 stops playback.